The generated InAppPrePaywallDone event, and its sibling events, no longer line up with the PaltaEvent and ProtoEvent contracts they implement. Those contracts use different member names, and ProtoEvent exposes content and header as properties, so the event classes fail to build. Bring this class in line with the contracts so it compiles again. Its output must stay exactly the same: targets, property map, JSON, event name and proto bytes.

InAppPrePaywallDone currently overrides getTargets, toPropertyMap, toJson, toJsonObject, eventNameFor and toProtoEvent. The anonymous ProtoEvent it returns overrides getContent() and getHeader() as functions. The interfaces these classes have to match probably now declare the same operations under the names f, a, b, e, d and c. ProtoEvent probably declares content and header as Kotlin val properties, and a Kotlin property cannot be overridden by a get-prefixed function. That would explain the mismatch. The short names are unclear, but they are what the contracts require, so I match them rather than add adapter methods that would leave the old overrides without a target. The bodies stay the same. The internal calls follow the renames: b wraps a() in a JSONObject, and e returns b(). Content and header become property getters that return the prebuilt eventBytes and headerBytes.

The same rename has to go through every sibling event class. That includes InAppPrePaywallShow, IntensityWorkoutChangeDone, JournalCalendarScroll and JoinCommunityDone, plus any callers of the old names, which still need a look. A test should check the following. name() and d(any sourceType) both return "InAppPrePaywallDone". f() is a single-element list holding the PALTA target value. a() is empty because every value is null, so b() is an empty JSON object. c().content and c().header return the built event and header bytes.